When the user switches away from the topic tab and comes back, the fragment builds a new view but the list misbehaves. The banner header can be added a second time, and a load can continue from an old page instead of page 1. Observers also stay tied to the fragment rather than its view. A refresh that returns nothing still shows the old items. Returning to the tab should show a clean first page with one banner header, as a fresh open does.

Today onViewCreated calls loadVideos() but leaves isRefresh and page as the previous view left them. After the user has paged down, a recreated view can fetch a later page and append it instead of starting over. The topicBanners and pageList observers are registered with `this`, so they live as long as the fragment, not its view. Each recreated view adds another pair, and old closures keep pointing at stale adapters. Because LiveData replays its last value to a new observer, the banner observer fires again, and addHeaderView stacks one more header each time. Also, when a refresh comes back empty, only the empty view is set and the old items stay in the adapter.

So I reset isRefresh to true and page to 1 before loadVideos(). I move both observers to viewLifecycleOwner and switch to setHeaderView, so each banner delivery replaces the header. In the empty-refresh branch I clear the list with setList(null) before showing the empty layout. The sibling list fragments need the same observer owner and the same empty-refresh clearing. A test should rotate or recreate the view and check that there is one header, the request is for page 1, and an empty refresh leaves no items.